The compiled Jython module classes in the project, version_info$py among them, carry the older APIVersion of 33. They don't line up with the newer Jython runtime we want to build and run against. With that runtime, the four-argument PyFunction construction with a bare null is ambiguous, so the sources fail to compile. The static main entry points also don't allow for the checked exceptions the launcher can raise. I want every module class brought up to the newer runtime's API level so the project builds cleanly and each module still loads and runs as a script.

Right now version_info$py is annotated @APIVersion(33). Its module body builds each function (_get_file_path, get_version_info, get_version_string, set_version_info_build_number and main) by calling new PyFunction(frame.f_globals, defaults, code, null). Its static main hands a bootstrap from CodeLoader.createSimpleBootstrap to Py.runMain and declares no exceptions. Against the newer runtime this breaks in two places. The literal null in the last PyFunction argument probably matches more than one constructor overload, so javac can't choose one. Py.runMain probably declares a checked exception now, so main won't compile unless it propagates it.

The smallest fix is to cast that argument to (PyObject)null. That picks the overload that takes a doc object, which keeps today's behaviour of having no docstring. I could pass Py.None or an empty string instead, but those would change __doc__, and I don't want that. For main, adding throws Exception is simpler than catching and rewrapping. It lets the launcher's failures surface unchanged when the class is run directly. I'm raising the annotation to 39 because the runtime compares it with its own API level when it loads compiled classes. The MTime values stay as they are, since the Python sources themselves aren't changing.

This has to be done consistently across all the generated module classes: mapping, poweramplifier, fastresponseregs, ch_flt, freq_ctl, modemcalchelper, interruptcontrolconfiguration and the rest. If any of them stays at 33, it will probably be rejected at import. Testing should show that each module imports under the new runtime, and that each defined function still has a None docstring. It should also show that running version_info$py's main still executes the module body, including the __name__ == "__main__" branch.